When the forced-permissions modal activity is recreated, for example after rotation or after the process is restored while the user is already in the permission flow, the modal is shown again and the settings-modal view is tracked a second time. It should appear, and be tracked, only once per flow.

Right now onCreate always does three things: it calls buildModalView, calls trackModalSettingsShown, and shows the modal through showAndesModalPermissions. It never checks whether this is a fresh start or a restore. So every recreation repeats the analytics event and puts the modal back up, even when the user has already acted on it and the flow is waiting on the outcome. The class already has a flowPending flag, probably set once the user starts the flow. That is the state I need to keep across recreation. I still need to check where it is declared and that it is a writable var I can reach here.

I will write the flag into the bundle in onSaveInstanceState and read it back in onCreate. Only when it is false do I build, track and show the modal. This is better than skipping whenever savedInstanceState is non-null, because a restore that happens before the flow starts should still show the modal. On a first launch the bundle is null, so the read gives false and behaviour does not change. When the flag is false on a restore, the modal is shown again. I should check that the modal is not also restored by the framework in that case, or it could appear twice.

Tests should recreate the activity with the flag true and check that no modal appears and no tracking call is made. A normal first launch should still track exactly once and show the modal.